Two problems affect the install referrer lookup. First, a caller of awaitReferrer can receive a result object before the Play Store callback has finished filling it. It may have no latency, and fields may still be changing underneath it. The caller should only ever see a fully populated result. Second, results read from the content provider report install_end_ts equal to install_begin_ts, so the real install end time is lost. The reported install end time should come from the correct column.

Today onInstallReferrerSetupFinished assigns a new InstallReferrer to the result field at the very start of the callback. It then reads package info, queries the referrer client, sets latency, and only at the end sets done. The field is not volatile. awaitReferrer reads result after waitUntilDone, and that wait is bounded by a timeout. So a caller whose timeout expires mid-callback can see a non-null but half-built object. Nothing in the memory model guarantees that its fields are visible either, because the atomic done flag was never observed as true on that path. In addition, awaitReferrer reads the field more than once: for the null check and again to set source and type.

I fill a local InstallReferrer inside the callback and publish it to InstallReferrerFetcher.this.result only after latency is set and endConnection runs, just before done.set(true). I make the field volatile so the publication is visible even when done was never seen as true. I considered relying on done alone, but the timeout path bypasses it. In awaitReferrer I copy the field into a local once. That way, if the callback publishes between the null check and the use, we never return an object without source and type set.

Separately, the cursor path fills install_end_ts from the "install_begin_ts" column. That is a copy-paste slip, and I switch it to "install_end_ts".

Tests should cover two things. A timed-out awaitReferrer must return either null or a complete result, never a partial one. The provider path must map install_end_ts from its own column, distinct from install_begin_ts.